The login screen has three problems. The show/hide password toggle reveals the password with an input type that has no text class, so the field may not behave like a normal text field while visible. The guard against rapid repeated taps on the login-related buttons never seems to take effect, so double taps can fire duplicate requests. And when the server answers a login with a non-200 code or no user data, the loading indicator stays up and the user is told nothing. All three should behave sensibly, with a server error shown on a failed login.

In togglePasswordVisibility the "reveal" branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and the visibility check compares against that same bare value. A variation without a class leaves the class bits at zero, which is not a text input, so the keyboard and field may not act like a normal text field while the password is shown. I want the stored value to be TYPE_CLASS_TEXT combined with the visible-password variation, and the comparison must use exactly the same combined value. Otherwise the toggle would treat the revealed state as hidden and never switch back. The comment above the check describes what is compared, so it gets updated to match. I haven't looked at the hide branch's value here, and it still needs a look so the two states stay distinct.

Three click branches start with an early return that calls NBSEventTraceEngine.onClickEventExit. This is probably a debounce that compares the current time against lastClickTime. Nothing on these paths seems to write lastClickTime, so the comparison can't block a second tap. I will set this.lastClickTime to System.currentTimeMillis() right after each guard passes. I could record it only after the network check succeeds, but then someone offline could tap repeatedly and get a stack of "network not connected" toasts. Recording it first throttles those taps too. I should check whether any other code writes lastClickTime, so two writers don't conflict.

In the response handler, the success case requires both userBean.getData() to be non-null and getCode() to equal "200", and then calls setMasterUser and finishLogin. Any other response falls through without doing anything, so the loading state presumably stays on screen. I'll add an else branch that calls dismissLoading and shows R.string.SERVER_ERROR using getApplicationContext(). That one branch covers both the null-data case and the wrong-code case. getCode() itself might return null, and that would still throw before reaching the else. I'm not changing that here, but it is worth noting.

Tests should check four things. Toggling twice brings the field back to its hidden type. The revealed type includes TYPE_CLASS_TEXT. A second tap inside the debounce window is ignored for each of the three buttons, including when the network is down. A login response with code other than "200", or with null data, dismisses the loading state and shows the server-error toast without calling finishLogin.